SplashAdActivity still points at the layout and container id that carry the "g6_" prefix. The resources are being renamed to drop that prefix, so the activity has to use the unprefixed names. Otherwise it fails to compile and the splash ad screen cannot show.

Right now SplashAdActivity inflates R.layout.g6_splash_ad_activity. On a fresh start, meaning savedInstanceState is null, it creates a SplashAdFragment with the "bundle_from_ad_splash_activity" flag set to true. It then puts that fragment into R.id.g6_splash_ad_container with commitNow. The layout and its container id are probably being renamed to splash_ad_activity and splash_ad_container. Once that happens, both generated R references no longer exist and the build breaks. The only fix that makes sense is to point the two references at the new names. Keeping the old prefixed names alongside the new ones would just duplicate resources.

Nothing else changes. The layout and the container id are still used together, and the fragment argument key, the null-state check and commitNow all stay as they are. I still need to confirm that the renamed layout really declares splash_ad_container. I also need to check whether any other code or XML still refers to the g6_ names. A quick launch test should show SplashAdFragment attached inside splash_ad_container with the flag argument set to true.